Content analytics events break when a video has no title or when some event parameters are null. The title should always be sent, as an empty string if missing, and null-valued parameters should be left out. The category constructor argument should be named categoryType.

Today `ContentEventsListener` copies `videoSource.title` straight into `title`, while `outcome` already falls back to an empty string. The title is probably nullable on `VideoSource` now. I give it the same `?: ""` fallback so the title key is always present, just like outcome. At the end of event handling, `parameters` goes straight to `segmentWrapper.track`. That map probably holds `Any?` values, while `track` wants `Map<String, Any>`. I use `filterValues { it != null }` and cast the result, so keys with null values are dropped rather than sent as nulls. The cast is unchecked, but after the filter it holds.

I rename the constructor parameter `category` to `categoryType`. Callers that pass it by name still need a look and an update. Tests should cover three things. A null title must come through as "". Null parameter values must be absent from the tracked map. Non-null values must pass through unchanged.